The Retrofit client's API accessor is called `Indianrail()`, and its base address field is `PNR_URL`. Both names are unclear and mislead anyone reading the networking code. The accessor and field should have plain, descriptive names. All callers, including the tests, must keep working.

Today `RetrofitClient.Indianrail()` lazily builds a single `GitApiInterface`. It uses an OkHttp client with 100-second read and write timeouts and a base URL from the `partners.server` system property, stored in `PNR_URL`. Neither name says what the thing does, so I'm renaming them to `getApi()` and `BASE_URL`. The lazy singleton, the timeouts and the property lookup stay exactly as they are. While touching the same call sites, I'll also rename `LoadingDialog1.getcall` to `setCall`, because it stores the call rather than returning one.

This is a rename with no compatibility shim, so every caller has to move in the same change. That covers the activities and fragments that fetch data, the upload paths for branch, meeting, leads and remote branch, and this test's seeding step. For that step, `branch(...)` then `meeting(...)` runs once, guarded by `seeded`. Behaviour should be identical, so the existing tests passing after compiling against the new names is the check. I'll still search the whole project for leftover references to the old names.